Text alignment across our Compose UI is passed as bare integer codes, such as TextAlignment(5), TextAlignment(6) and TextAlignment(3). A reader has to remember which number means start, end or center, and a wrong number compiles without complaint. One comment even explains labels in terms of "alignment 6" and "alignment 5". I want every text call to state its alignment by name, using Compose's own TextAlign values, with no change to how anything renders: match team names, headers, titles and labels must keep the alignment they have now.

In this dispatcher, three TextLabel calls pass alignment as TextAlignment(n). The host name uses 5, the guest name uses 6 and the header uses 3. The rest of each argument list (colors, max lines, overflow, style and the trailing flag ints) has to stay as it is. Only the alignment argument changes.

The fix is to use Compose's TextAlign constants directly. Code 5 is TextAlign.Start, 6 is TextAlign.End and 3 is TextAlign.Center. That mapping follows the value order in TextAlign, and the other call sites use the same pairing. It keeps the host name on the start side and the guest name on the end side, and it keeps the header centered. I prefer this to naming local constants around the integers, because the wrapper would still carry meaningless numbers. The file needs an import of androidx.compose.ui.text.style.TextAlign. I'm placing it right after the package line, as in the sibling files.

The same substitution is needed wherever TextAlignment(n) is used: the CyberUiHelpers title and message, the CyberEventsLambda labels and team names, SportsUiUtils2, the draggable row, the timeline header, ColorHelper and any remaining files. In CyberEventsLambda there is a comment that talks about "alignment 6" and "alignment 5". It probably should be reworded later, but I'm leaving the comment text alone for now. The main risk is mismapping a number, which would silently flip a team name to the wrong side. A screenshot or semantics test should pin down these cases: host name start-aligned, guest name end-aligned, header centered.